The barcode decoder has two problems. When initialize() or deinitialize() replaces or drops the ML Kit scanner client, the old client is never closed, so its resources leak across repeated init cycles. Also, when a localizer box starts at a negative coordinate, the crop width or height can reach past the bitmap edge and the crop throws. Both should be fixed so the decoder stays robust over long sessions.

Right now initialize() assigns a new BarcodeScanning client to decoder without closing whichever client was there before. deinitialize() just sets decoder to null. ML Kit scanners hold native resources and need close(), so each re-initialize, or each deinit followed by init, leaks a client. The fix is to call decoder?.close() before overwriting it in initialize() and before nulling it in deinitialize(). The safe call covers the first initialize and a double deinitialize, when decoder is already null. I keep the null assignment in deinitialize() so execute() still returns an empty list until initialize() runs again.

In execute(), the crop start is clamped with coerceAtLeast(0), but the size cap uses the unclamped xmin and ymin. With a negative xmin, bitmap.width minus xmin is larger than the width, so start plus size can pass the right edge and Bitmap.createBitmap throws. The cap should subtract the clamped start instead, and the comment should say so.

A test should pin down two things. First, a box with a negative xmin or ymin that extends past the far edge crops without an exception. Second, calling initialize twice, or deinitialize twice, does not fail. A box lying entirely outside the frame could still give a zero or negative size, which probably needs a separate look.